The Compass destination shows an empty screen because its content renders nothing. The compass should appear there: a dial that turns with the device's heading, showing true or magnetic north and the qibla, with its usual bottom-bar actions. It is one of the app's core tools.

Today ToolScreenContent.invoke ignores kind and returns Unit.INSTANCE for both the Converter (kind 0) and the Compass (kind 1), so neither destination draws anything. The compass screen now exists as its own class, CompassScreen, with a static content entry point taking the shared transition scope, the drawer action, the navigator, the back action, the current time as a ColorSpec, and the Composer. I branch on kind == 1 and forward the captured arguments. That means casting arguments[0], [1], [2], [3] and [5]. Index 4 goes unused, and I still need to confirm what it holds and that [5] really is the time value. Kind 0 keeps rendering nothing until the converter arrives.

I keep the dispatch inside invoke rather than adding a separate Function3 per destination, which matches how DestinationScreenContent handles the Level. I also update the class comment to name CompassScreen. A test should check that kind 1 composes the compass and that kind 0 still renders nothing without throwing.